The pick'em "my team" screen no longer builds. The fragment still refers to data-binding names that its layout and the parent draft screen's layout no longer provide: the model and click variables, the player list container, the team spinner, the ranked-player list, and the parent's select-player button. Its drag callbacks also no longer match the shared drag listener, which now takes nullable arguments. It also calls an editability check that does not exist.

The screen should compile again and behave as before. Slots should only be clearable or reorderable while the player list is open, and never before the team data has loaded.

Today the fragment inflates `fragment_pick_em_my_team` and then talks to the binding through names the generated class no longer has. It calls `setModel` and `setClickListener`, and it uses `playerListContainer`, `spinnerTeams` and `rvPlayers`. The layout now declares its variables as `pickEm` and `fragment`, and its views as `mContainer`, `mSpinner` and `mRecyclerView`, so I have to point every use at those. The logic stays the same. When `plr_list` is false the container goes INVISIBLE, not GONE, so the surrounding views keep their places. The spinner is hidden when `model.myTeam` is null or when there are no teams. When there is a saved team, its selection is set without animation and with `suppressSelection` raised, before the listener is attached.

The same kind of mismatch shows up where the fragment reaches into the parent. When a slot with `id == 0` is tapped, the fragment sets `viewmodel.selectedTier` and calls `PickEmDraftFragment.onClick` with the parent's `btnSelectPlayer`. That view is now exposed as `textView3` on the parent binding, so I pass that instead. I still need to check that the parent's `onClick` branches on that view's id, so the tap still opens player selection.

The drag contract changed as well. `OnStartDragListener` now declares `onStartDrag(RecyclerView.ViewHolder?)`, and it gives `onOrderChanged(SelectableItem?, SelectableItem?)` a default body. `onSwipeLayout` now forwards to it. My overrides use non-null parameter types, so they no longer override anything and the build fails. I'll make both parameters nullable to match. The body of `onOrderChanged` casts both items to `PickEmDataModel.RankedPlayer` and then calls `viewmodel.swapRankedPlayers`. A null item would fail that cast. I'm keeping the cast because the drag helper should only hand over real rows, but it is worth knowing. I could have changed the interface back, but other screens such as `RankingActivity` already implement the nullable `onOrderChanged`. Following the shared contract is the smaller change.

`onOrderChanged` already guards itself with `isEditable()`, but no such function exists. I'll add it as a private function returning `::model.isInitialized && model.plr_list`. The initialized check matters because `model` is probably `lateinit` and only assigned when the observer gets a successful resource. A drag or clear that comes in before the first response would otherwise throw instead of being ignored. Tying editability to `plr_list` matches the visibility rule above: the list is only shown while it is open, so reordering should follow the same flag.

Other places still need a look. Anything else that reads the old binding names from this layout or from `PickEmDraftFragment` will break the same way. The adapter row layout `pick_em_my_team_cust_lay` may also bind to this fragment by a variable name that has changed. I should confirm that `binding.setFragment(this)` covers every click the XML routes to `onClick`. That wiring used to go through `setClickListener`.

A test should pin down four things. First, `onOrderChanged` does nothing before the model has loaded. Second, it does nothing when `plr_list` is false, and it calls `swapRankedPlayers` with the two players when the flag is true. Third, the list container is VISIBLE or INVISIBLE according to `plr_list`. Fourth, the spinner is GONE when there is no team. It also helps to check that tapping an empty slot on the draft screen reaches the parent's select-player path with the right tier set.